The playlist manager service is hard to read in a few places because it relies on bare literals and terse names. The default maximum playlist age is written as a raw millisecond count, the shared-preferences mode is passed as a bare 0 that needs a comment to explain it, and the load-intent factory names its intent with a single letter. I want these spots to state their meaning directly, so the 24-hour default, the private preferences mode and the intent are obvious without decoding numbers. Behaviour must not change: same defaults, same preferences file, same intent contents.

Right now the LOAD handling reads the max-age extra with a default of 86400000L. The comment nearby explains that callers pass 0 to turn the age check off, but nothing says that the default itself is one day. In saveStatus and getStatus, getSharedPreferences receives the prefix-derived file name plus a literal 0. saveStatus carries a comment explaining that mode 0 is MODE_PRIVATE. createLoadIntent builds its intent in a local called i. None of this is wrong. The problem is that a reader has to know Android's constant values, or trust a comment, to understand what the code does.

For the default age I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It has the same value as the literal, and the name says "one day" directly. I could declare a private constant in the class, but the platform constant already exists. The sibling playlist managers are getting the same substitution, so the classes stay consistent with each other. Only the default passed to getLongExtra changes. The comment about 0 disabling the check stays, and so does the handling of an explicit 0 passed by createLoadIntent.

For the preferences mode I plan to pass Context.MODE_PRIVATE in both saveStatus and getStatus. It matters that both calls change together and keep the same file name expression. The comment in saveStatus says the file name must match getStatus, and mixing modes between the two call sites would be confusing even though 0 and MODE_PRIVATE are the same value. Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant. I'll trim it and keep the sentence about the matching file name, because that constraint is still real. Context is probably imported already, since createLoadIntent takes a Context parameter, but I'll check that the name resolves.

In createLoadIntent I rename i to intent. The action string, the component class, the FILENAME extra and the explicit 0L max-age extra all stay exactly the same. The comment explaining why 0 is passed stays too. I'm keeping the rename scope narrow on purpose. The other manager classes get fuller renames such as fn to filename and p to playlist, but in this file I'm only touching what's listed. A wider rename sweep belongs in a separate review.

Edge cases: I see none that change behaviour. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra keeps the same signature and the same default. MODE_PRIVATE is 0, so the preferences file and its access mode are unchanged. That means existing stored STATUS values are still found by getStatus.

For tests, the useful checks are the contract rather than the refactor. A LOAD intent without a MAX_AGE extra should still apply a 24-hour limit. An intent from createLoadIntent should carry MAX_AGE_MILLISECS equal to 0 and the given filename, with the LOAD action. A status written through saveStatus should be readable through getStatus. If such tests exist, they should pass unchanged. If they don't, a small round-trip test on the status and an extras check on createLoadIntent would pin down this behaviour cheaply.